The view binding for the homework detail screen looks up every view by a hard-coded integer id: the back button, header, name, class, start and end time, topic, time, remark field, bottom bar, share button and the last action button. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can shift them, so a binding then fails at runtime or finds the wrong view. The screen should resolve its views by resource name, so that it keeps working after layout or resource changes. Its behaviour should otherwise stay the same.

Today `HwDetailActivity_ViewBinding` passes raw integers such as 2131296690 and 2131297773 to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It fills `mIvBack`, `mTvHead`, `mRlHead`, `mTvName`, `mTvClassname`, `mTvStartTime`, `mTvEndTime`, `mTvTopic`, `mTvTime`, `mView`, `mEtRemark` and `mLlBottom`. It also attaches `DebouncingOnClickListener`s that forward to `activity.onViewClicked(v)` for the back view, the share view (`viewShare`) and the action view (`viewAction`). The ids are only correct for one particular build of the resource table. The class has no way of noticing when that table moves underneath it.

The cause is that the ids are literals rather than references. The compiler cannot tie 2131297921 to anything, so a renumbered resource gives no build error. It shows up only as a "required view not found" exception, or a wrong-type cast, when the screen opens. Several sibling bindings share the same numbers: 2131296690 for the back button, 2131297773 for the head title, 2131297347 for the head layout. One resource change would therefore break many screens at once.

I will import `com.ly.teacher.lyteacher.R` and replace each literal with the matching `R.id` field. The mappings are `R.id.iv_back`, `R.id.tv_head`, `R.id.rl_head`, `R.id.tv_name`, `R.id.tv_classname`, `R.id.tv_start_time`, `R.id.tv_end_time`, `R.id.tv_topic`, `R.id.tv_time`, `R.id.et_remark`, `R.id.ll_bottom` and `R.id.tv_share`. I could instead keep the numbers and collect them in a local constants holder, but that only moves the brittleness around. Referencing `R.id` lets the build check every name. I keep the field names (`viewIvBack`, `viewShare`, `viewAction`), the error message strings and the view types unchanged, so behaviour and diagnostics stay identical.

Two ids need care. `mView` resolves to `R.id.to_main` and the action click resolves to `R.id.id_24f`. Both names are unclear, and `id_24f` in particular says nothing about its purpose. I still need to check the layout to confirm these are the views the activity expects, and that `to_main` really is the plain view behind `mView`. For the back button, the same constant has to appear in both the `findRequiredView` and the `castView` call. If they diverge, the error message would name the wrong id. I also need to confirm that every literal maps to the resource I am naming. A mistaken mapping would still compile and then fail in the same way the old code does.

The same problem exists in the other binding classes, including `MiddleExamListActivity_ViewBinding`, `MiddleExamActivity_ViewBinding` and `ForgetPwdActivity_ViewBinding`. They reuse some of the same numbers for back, head and layout views, so they get the same treatment in one pass. Otherwise some screens would stay tied to a stale table. Each needs the `R` import added next to its existing imports. Any remaining binding classes still need a look for the same pattern.

A test should inflate the homework detail layout, bind it, and assert that every bound field is non-null and of the declared type. It should also check that clicks on the back, share and action views each reach `onViewClicked` with the right view. A successful compile already pins down that every referenced `R.id` name exists. Calling `unbind` afterwards should behave as before.